The public `apply` method in ColorAction takes its list code through a parameter with the meaningless name `a0`. This hides what callers must pass, namely the bullet or numbering code, with 0 for none and -1 meaning a default. Give it a descriptive name so the method is easier to read and call correctly, with no change in behaviour.

Today `apply(int a0)` looks up the selected shape and returns if there is none. Otherwise it maps `a0` to 14 when it is -1 and keeps it as is in every other case. Then it walks the shape's paragraphs from `SlideDesign.paragraphs` and passes each XSLF paragraph to the two-argument `apply` overload with that code. The doc comment speaks of "the code (0 none)", but the parameter name says nothing about it. Renaming it to `listCode` ties the signature to that meaning. I rename only the parameter and its uses in the ternary and keep the local `code`, because it holds the value after the -1 mapping.

This is a pure rename. Java call sites bind by position, so callers need no edits. Nothing about the -1-to-14 mapping or the paragraph loop changes. The other files in this change are probably similar naming cleanups. I should check that nothing in this method still refers to `a0`. No new test is needed, but any existing test that checks that -1 maps to code 14 should still pass unchanged.